The RC book details screen misbehaves in several small ways. A record whose registration date is not in the expected form, with no age supplied, does not show its age as given. Sharing a screenshot names the file with spaces and colons, and on first use the save goes ahead before storage permission is granted, so it fails. The local look-up cursor is left open. Later and Exit in the closing dialog return to the RC book screen but leave the details screen on the back stack. Each of these should behave cleanly, matching the owner details screen.

At present the details activity queries tblRCVehicleDetails by reg_no, fills the views when moveToFirst succeeds, and never closes the cursor. The age block runs only when vehicleAge is empty. It parses the registration date inside a try whose catch only prints the stack trace, then goes on to build Calendars from the parsed value. When the date is in another form, regNodate stays null and the arithmetic after the catch works on nothing useful. It probably fails, though I still need to confirm how setTime treats null. The screenshot handler calls DateFormat.format and throws away the result, so the path uses Date.toString. It requests storage permissions on M and above but does not wait for the answer before opening the FileOutputStream. The Later and Exit handlers start rcBookActivity without finishing.

Closing the cursor is simple. I close it right after the moveToFirst block so it is released whether a row matched or not. For the age, I want a date in another form to leave the age as it came in, which here is the empty string. I do not want to invent a value. Wrapping the rest of the block in a method would be cleaner in theory, but it would mean threading several views and values through. A labeled block, deriveAge, lets the catch set tvVehicleAge to vehicleAge and break out, keeping the existing flow intact. The owner details activity gets the same treatment, so the two screens match.

For the file name I keep the formatted result and change the pattern's time separators to hyphens, so the name has neither spaces nor colons. The permission problem needs the write to actually wait. On M and above I check WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it is not granted, I request both permissions and return. The handler itself stays where it is: I override onRequestPermissionsResult, and for request code 11111 with a first grant result of PERMISSION_GRANTED, I call performClick on fbSharePhoto. That reruns the whole capture and save. The alternative would be to stash the bitmap and path in fields, but that keeps stale state around, and a fresh capture after the dialog closes is what the user wants anyway. The output stream moves into try-with-resources so it closes even if compress or flush throws.

There are edge cases. If the user denies the permission, nothing further happens. There is no retry loop, and no toast that I add. Only the first grant result, which is write, is checked, and that matches what the initial check looks at. On versions below M the old direct path runs unchanged. Because the capture happens again after the grant, the screenshot comes from the screen as it is at that moment, after the permission dialog is gone.

Adding finish() after each startActivity in the Later and Exit listeners removes the details screen from the back stack, so back from rcBookActivity does not return to it. I also need to import PackageManager and update the comments that currently describe the old behaviour as intended. The matching owner details activity and the search screen's fail callback are being brought in line alongside this.

A test should pin down a few things. It should open a record with an empty age and a registration date in another form, and check the activity opens with the age shown as given. It should check that after Later or Exit the activity is finishing and rcBookActivity was started. If feasible, it should also check that a share without permission writes nothing until the grant arrives, and that the resulting file name contains no colon.